The download screen keeps a boolean flag for each list, one for in-progress and one for finished downloads, and the flag is named "selected". It is actually set when the user taps an already-expanded row to fold it away. The name reads as the opposite of what it does, which confuses anyone reading the expand/collapse logic. It should be renamed so it says what it means, with no change in behaviour.

In DoneItemClickListener, tapping the row that matches getDoneSelection sets the flag to true and resets the selection to -1. Tapping any other row stores that position and sets the flag to false. DownloadedListAdapter shows controlsLayout only when the selection equals the position and the flag is false. So a true value means "collapsed", yet the methods are setDoneSelected and isDoneSelected. The in-progress path has the same mismatch in DoingItemClickListener and DownloadListAdapter. I am renaming the fields and accessors in FragmentDownload to doneCollapsed and doingCollapsed, with matching isX/setX methods, rather than inverting the flag. Inverting it would mean flipping every condition, and it risks a behaviour change.

This is a pure rename. Every caller has to move at the same time: both click listeners and both adapters. The project probably needs a search for any other users of the old names. A test should pin down that tapping a row expands its controls, tapping the same row again hides them, and tapping a different row moves the expansion to that row.